VibrationManager looks up system services with bare strings ("vibrator", "audio") and checks the ringer mode against a bare 0. That is hard to read and easy to mistype. The code should use the platform's named constants so its intent is clear. Its behaviour must not change.

The VibrationManager constructor currently asks the context for "vibrator" and MainApp's instance for "audio" by literal string. isRingerAudible compares getRingerMode() to 0, and only the comment explains that 0 means silent. The values work, but a typo in a string only shows up at runtime as a null service. The reader also has to trust the comment to understand the 0. Swapping in Context.VIBRATOR_SERVICE, Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_SILENT keeps the same values and makes the code say what it means. Where a constant exists, that is a better fix than adding more comments.

The null check on vibrator and the rule that audioManager is only set when a vibrator exists both stay as they are. Vibrate and normal modes still count as audible. This is the same readability cleanup as dropping the View.OnClickListener casts in MainGuiManager. Existing tests should pass unchanged, and a test could pin down that silent returns false while vibrate and normal return true.